The "stops at its first label" window tests are scattered across several test classes. The update and mine windows live in the download/settings test, the online search and playlist import windows in the playlist/online test, and the home tiles in the start-windows test. Each class builds these checks in its own way, and StartWindowsTest even keeps its own stop assertion. I want these windows grouped with the other windows that stop at the label after their first parts, behind one shared stop check, so the coverage is easier to find and maintain.

Today DownloadAndSettingsWindowsTest has two tests, updateWindowStopsAtItsTitleLabel and mineWindowStopsAtItsShadowLabel. Each calls stopsAt with ELLIPSIS, TextBlockView and the window, then asserts which fields were built and that the label field is still null. PlaylistAndOnlineWindowsTest does the same for 窗口_搜索 and 窗口_歌单导入. StartWindowsTest has its own assertStops, which walks the stack to $define and looks for a named hidden-use frame. PlayerAndLocalWindowsTest uses that assertStops for the blur-panel layout stop. So there are two stop helpers and no single home for this family of tests. I'm moving these windows into PlayerAndLocalWindowsTest's renamed partsThenLabelWindowsStopAtTheirFirstLabel and switching the layout checks to stopsAt. That lets assertStops and its frame-name constants go, rather than keeping both helpers alive.

In this class I delete the two tests and the now-unused ELLIPSIS import. The ok新Tab特效1 test stays, and stopsAt is still imported. The other classes' Javadoc has to be updated to point to PlayerAndLocalWindowsTest. The relocated checks must keep pinning the same thing. Each window stops at TextBlockView in its own $define. Its earlier parts, such as 清明_卡片面板1, 面板_导航栏, 啾啾_毛玻璃图片1 and 图片框_模糊底图, are non-null, and the label field is null. Each window's static instance still needs to be reset to null before it is built.